The image watermark logic is split between a controller class and a separate view model that is only a bare recording tool, so settings and helpers refer to the controller. The view model should own the watermark behaviour and image-pick handling, and callers should use it directly.

Right now the preference click listener casts the fragment's viewModel to ImageWatermarkController and reads its preferenceRepository to start the image picker with request code 300. The real behaviour lives in the controller: loading images, the placeholder, the picked-Uri handling and the pick intent. Meanwhile ImageWatermarkViewModel just extends RecordingTool with a context and settings. That split is confusing, and the settings fragment is typed on the controller. I'm folding the behaviour into ImageWatermarkViewModel, which now extends WatermarkViewModel and takes the ImagePickIntent. I'm doing that instead of keeping the controller as a wrapper, because the fragment's generic type and getViewModelClass should name one class.

The listener then casts to ImageWatermarkViewModel. The cast only holds if the fragment's view model really is that type, so ImageWatermarkSettingsFragment must switch its generic parameter and getViewModelClass. The factory also needs a third provider for the pick intent. The helper tasks (ImageUriLoadTask, ImageViewLoadTask, ImageViewRecycleAction, OptionalImageViewConsumer, UriToOptionalFunction, ActivityResultTask) must point at the new class. Any other remaining controller references still need a look. A test should check that clicking the preference starts the pick intent with request code 300 and returns true.